The positions view model does not build against the project's current data-layer, reactive-stream and observable-field APIs. Its calls use short, unclear method names that match nothing the data manager, the disposable container or the observable fields actually expose, so the day/net positions screen cannot load positions, refresh stored instruments, stream quotes or show its totals. I want this file brought in line with the APIs the other presenters now use, so that the screen builds and works again. Its current behaviour must stay the same: what gets saved, when totals update, and which quote source is used.

Right now every chain in this view model is written with single-letter calls. Disposables are added with `c`. Streams are scheduled with `b` and `a`. Subscribers override `a`, and observable fields such as `totalMtm`, `instrumentCount` and the per-segment net, buy, sell, MTM and LTP values are written with `a(...)`. The data manager calls are `getDayWisePositions`, `refreshPositions`, `clearPositions`, `getLiveQuotes` and `getSnapshotQuotes`. The sibling presenters for the order book, portfolio and alerts are moving to the readable API at the same time. There, `add` is used on the composite disposable, `subscribeOn`/`observeOn`/`subscribe` on streams, and `accept` on the consumer interface. On the data manager side they use `getDayAndNetPosition`, `getLiveMarketConnectionState`, `clearMarketData`, `liveMarketDataLive` and `liveMarketData`. This file still targets names that probably no longer exist, and that is the whole reason it is broken.

Each single-letter call maps to one readable name. `b(io)` becomes `subscribeOn`, `a(ui)` becomes `observeOn`, and the terminal `a(consumer, errorConsumer)` becomes `subscribe`. The overridden `a` on `qn3` becomes `accept`. I keep the `qn3` type name itself, unclear as it is, because the other presenters still use it. Every observable-field `a(value)` becomes `set(value)`. Inside the bodies nothing changes. Null or empty position responses still skip the quote fetch and `computeTotals`. Quotes are still saved before `applyQuotes` runs. Error handlers still clear loading and show the empty state.

The one call that needs care is `.a(200, TimeUnit.MILLISECONDS)` in `subscribeMarketData`. Several operators take a time and a unit, debounce among them. The portfolio presenter used `debounce` before and is now moving to `buffer`. Here the subscriber is typed `qn3<List<MarketData>?>`, and its comment says each quote in a delivered list goes to the view on its own. Only `buffer` turns a stream of `MarketData` into lists, so `buffer` is the correct reading, and it matches the portfolio presenter. One side effect is that a time-based buffer emits empty lists for quiet windows. The loop over an empty list does nothing, so that is harmless. A null list is still ignored.

For the data sources I follow the same mapping the portfolio presenter uses. Positions come from `getDayAndNetPosition`. The instrument refresh listens on `getLiveMarketConnectionState`. The clear-before-save step calls `clearMarketData`. The live or snapshot choice picks between `liveMarketDataLive` and `liveMarketData`. That choice is still made once, when the subscription is created, through `isLive()`, and calling `isLive()` later still does not switch an existing stream. In `loadInstruments`, a non-empty `instruments` list still guards the clear-and-save pair, so an empty list never wipes what is stored. `getMarketDataQuotes` keeps its name.

I should still check that `clearMarketData` clears the same stored positions that `savePositions` then refills here. In the portfolio presenter it replaces `deleteInstruments`, not a positions-specific clear. I also need to confirm that the two `liveMarketData*` properties emit individual `MarketData` items, because `buffer` depends on that.

A test should use a trampoline or test scheduler with a mocked data manager. It should check that `reset` sets `totalMtm` to "0.0" and `instrumentCount` to "0". It should check that `loadInstruments` calls `clearMarketData` and `savePositions` only when instruments are present. It should check that `subscribeMarketData` takes `liveMarketDataLive` when live and `liveMarketData` otherwise, and that items inside one 200 ms window reach the view together, one by one. Finally, it should check that `computeTotals` sets each grand total to the sum of its four segment buckets. For example, nseCm 1000.0 and nseFo -250.5, with the rest at zero, should produce a net total built from 749.5.